Every screen that hosts the audio player has to wire the player's play and stop buttons to playing or stopping the current audio by hand. That boilerplate repeats across hosts and can drift apart. Hosts whose buttons simply play or stop the current audio should get this wiring for free.

AudioPlayerView reports its controls through AudioViewActionInterface: playSelected, stopSelected, switchAudioFeedSelected and altFeedSelected(GameFlags, AudioFeed). The view does not care what each host does with them. For most hosts, play and stop probably just start or stop whatever audio is current, so each one writes the same two forwarding methods. I want a nested interface inside AudioPlayerView, ActionInterface, that extends AudioViewActionInterface. It declares playCurrentAudio and stopCurrentAudio and gives default implementations of playSelected and stopSelected that call them.

I prefer default methods to an abstract base class because hosts are usually activities or fragments that already extend something. An interface keeps them free to implement it alongside their own hierarchy. Hosts that need other play or stop behaviour can still implement AudioViewActionInterface directly or override the defaults. The feed-switching callbacks stay abstract because their handling really differs per host. Existing hosts should be checked and moved over where they only forward. A test should pin down that pressing play calls playCurrentAudio and pressing stop calls stopCurrentAudio.